Event names for the app's RxBus, such as the user-login event, are retyped as raw strings wherever they are posted or subscribed to. One typo silently breaks delivery with no compile error. We want one shared, compiler-checked definition of each event name that every poster and subscriber uses.

On a successful login, LoginPresenter stores the session id and user info in AppUserCacheInfo. It then posts the literal "event_user_login" with payload "ok" and finishes the screen. RegisterPresenter posts the same literal on its own. The subscribers probably match on that string too. Other presenters post "event_publish_material", "event_delete_material", "event_modify_material" and similar names the same way. Nothing ties any poster to its listeners, so a misspelling anywhere makes the event vanish without warning.

I'll add a single holder of string constants under model.bean and point each post at it, starting with EVENT_USER_LOGIN here. Plain static final Strings suit this better than an enum, because subscriber annotation tags need compile-time constant strings. Each constant's value must equal the literal it replaces, so existing subscribers keep receiving events until they are moved over. The subscriber sites still need a look so they reference the same constants. The order of caching, posting and finishing stays as it is. A test should pin down that a successful login posts on the tag the login subscribers listen to, with payload "ok", after the session and user info are cached. It should also check that a rejected login posts nothing.